Today, when the SDK opens one of its own pages for a game, it fires a generic view intent restricted only by package. Nothing guarantees the SDK's host activity receives it, so pages like verification, the anti-addiction notice or login may fail to open or land elsewhere. These pages should always open in the SDK's own host activity inside the game, with the URI's parameters intact.

Right now jumpToClientActivity appends the params to the URI and calls open, which builds an ACTION_VIEW intent and, when a package is given, sets it with setPackage. Resolution then depends on intent filters that match the URI scheme. For the SDK's own pages I already know the exact target, HostActivity, so I should set the class explicitly with setClass. I'll add an overload of open that takes an optional host class. When a host is given it takes precedence over the package. The existing three-argument open delegates with null, so jumps to the service app keep using setPackage as they do now.

Because the URI stays as the intent data, HostActivity.readParams still has to parse it. Switching that to getQueryParameterNames and getQueryParameter, and skipping opaque URIs, makes it sturdier. Tests should show that the next started intent names HostActivity's class. They should also check that the right page type (PayDialog, ProcessKillNotice, login) appears in it, and that the params survive.